The teaching-side Robolectric tests each handle sign-in, opening the screen and waiting for answers in their own way. Some build activities directly. Some drive the main looper by hand with fixed idle steps or sleep loops. Some keep private copies of a "settle" helper. In the online exams test, the submission-details screen needs a hand-rolled loop that idles the looper in 1000 ms steps until the subject name appears. This makes the tests brittle and repetitive. The wanted outcome is that these tests use one shared way to sign in as a teacher, open screens and wait for them, so that each test reads as its scenario only.

Today the setUp of OnlineExamsTest calls Teacher.signIn(). It opens OnlineExamsActivity with Robolectric.buildActivity(...).setup().get() and picks the class, exam and subject spinners. Later it builds StudentExamSubmissionDetails the same way. It then waits in two steps. First it waits until Portal.last("getOnlineExamSubjectDetails") is non-null. Then it runs a Portal.await loop that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)) on each pass and checks whether tvSubjectName reads "Maths". That loop is needed because, as the comment says, the screen keeps its loader up for loader_delay before it reads the answer. So the test carries looper handling that belongs to the harness.

The same pattern repeats in the sibling tests. ClassworkTest and HomeworkTest each define a private settle() that idles the main looper and sleeps 50 ms ten times over. AssignmentsTest idles the looper by hand after the delete confirmation. Every one of these tests opens its screens through Robolectric.buildActivity and signs in through Teacher.signIn(). I want that knowledge in the support package: Portal opens a screen, Portal settles the pending answers, and Portal advances frames while a condition is polled. Sign-in moves to a SignIn helper, so that SignIn.dashboard(SignIn.teacher(null)) replaces the teacher-specific call. Other roles can probably share it too, though that still needs a look.

For this file, that means several things. The two buildActivity calls become Portal.open. The two-stage wait collapses into one Portal.awaitFrames call on the "Maths" text. The imports for Looper, Robolectric and java.time.Duration drop out, and support.SignIn is added. I keep the comment about loader_delay, because it explains why frames must move and not merely be awaited. I could keep the explicit idleFor loop and only swap the open call, but then each screen with a delayed loader would again need its own copy of the timing. Dropping the wait on getOnlineExamSubjectDetails is fine, because the subject name can only show "Maths" after that answer has been read.

The main edge case is that awaitFrames has to advance the main looper's clock far enough to pass loader_delay, while still giving up in bounded time. Otherwise a missing answer would hang the test instead of failing it. Portal.open also has to do what setup() did, plus whatever first-frame settling the screens rely on. The spinner choices in setUp depend on the adapters being filled after open. I should check that choose() still finds them populated, or that it waits for that itself.

The tests should pin the same facts as before. The submission-details screen must show "Maths" as the subject name once its answer is in. The existing assertions on request bodies, dialogs and toasts must stay unchanged. What I verify is that every one of these suites passes with the shared helpers, with no fixed sleeps left in the test classes.